On the account renewal screen, tapping the invoice switch casts the view to CheckBox. The view is a SwitchCompat, which is not a CheckBox, so the cast fails at runtime. Tapping the switch should toggle the mail field without crashing.

Right now the click handler in VmContinueActivity casts `v` to CheckBox when `v.getId()` is `R.id.checkbox_invoice`. Then it reads `isChecked()` to decide whether to show `inputMail` and scroll `scrollView` to the bottom. The existing comment already warns that this only works if the view really is a CheckBox. SwitchCompat extends CompoundButton, not CheckBox, so with the switch in the layout the cast throws ClassCastException.

I will cast to CompoundButton instead. CheckBox and SwitchCompat both share that class, and it declares `isChecked()`. I am choosing it over casting to SwitchCompat because the handler then keeps working if the widget changes again. This needs the CompoundButton import. The CheckBox import probably still has uses elsewhere in the file, which I need to check.

A test should tap the invoice switch and confirm there is no crash, that the mail field becomes visible when the switch is on, and that the unchecked branch still runs when it is off.